Several names in the profile and wallet service code say something other than what the code does. The phone call that sends an SMS code is named as if it fetched a list of phones or codes. The user-info update is named as if it touched only the nickname, though it also carries avatar and sex. Its parameters and the wallet page argument have unclear or wrong names. Rename these so callers can read them without guessing.

At present MineServiceImpl.getPhoneCodes(phone) calls LoginApi's sendSmsCode. The identity presenter wraps it as loadPhones, and the contract screen calls that when the user taps "get code". The presenter already describes its success path as onCodeSent, so the name is plainly wrong. I'll rename it to sendCode all the way through: in MineService, in the impl, in IdentityPresenter, and at the AttestStep4ContractActivity call site. The return type stays ArrayList<String>. The presenter still passes only onCodeSent to the view, so behaviour doesn't change.

updateNickname(nickname, od, type) is not part of MineService. It forwards to editUser, and EditUserInfoActivity sends the avatar URL along with 1 or 2 from the sex text. So the second and third arguments are logo and gender, and the method becomes updateUserInfo. The NicknamePresenter method and its visibility parameter change the same way. Only nickname is null-checked today, and I'm keeping that. I'll fix the doc comment so it names the real parameters and Intrinsics.checkParameterIsNotNull, instead of the unclear od, type and Intrinsics.b. Widening the null checks would change behaviour, so that belongs to a separate task.

The parameter of getWalletInfo is called id in the interface and type in the impl. It is passed as the page argument of getWalletDataDefaults, and WalletPresenter always asks for 1, so it becomes page in both places. WalletPresenter's unused z becomes isRefresh. I still need to search the rest of the project for other callers of the old names. A test should confirm that sendCode still calls sendSmsCode with the phone, that updateUserInfo passes nickname, logo and gender to editUser in that order, and that getWalletInfo(1) requests page 1.